Several classes in the unnamed package still have single-letter names such as j, g, h, k, l, d, e and u. They hold real concepts: connection settings, text helpers, font styling, the language bundle, options, decoding, theming and the scrolling text view. The letters make the MIDlet code and the new view tests hard to read and review. These classes should get descriptive names. The class reset and cleanup machinery must keep finding each class under the key it registers with today, so that tests that reset static state between runs behave exactly as before.

ClassManager has two dispatchers, reinitClass and cleanClass. Each takes a string key and calls either staticClinitSuperClone or staticSuperCleaningRoutine on the matching class in the unnamed package. The keys are short strings like "j", "g", "k" and "u". Today they happen to equal the class names, because the classes are literally called j, g, k and u. That match is what I have to take apart.

The renamed classes still register under the old short keys. ConnectionThread calls CalraRel.classLoaded("j") in its static block and again in staticClinitSuperClone, and Options does the same with "k". So the key is a registration tag and not the class's name. If I changed the strings in ClassManager to "ConnectionThread" or "Options", nothing would match what CalraRel records, and resets would quietly stop. I therefore leave every s.equals(...) literal alone and change only the class each branch calls: j becomes ConnectionThread, g becomes TextUtil, h becomes TextStyle, l becomes TextBundle, k becomes Options, d becomes Decoder, e becomes Theme and u becomes PagedTextView. The imports change the same way.

I could also derive the call from the key with some name-based lookup. I would rather not. That ties the key to the class name again, which is the coupling that breaks under a rename. An explicit table also fails at compile time if a class disappears. The branch order and the handful of still-lettered classes (a_2, b_2, c_2, m through y, minus the renamed ones) remain exactly as they are. Only the eight renamed entries move, and each does so in both methods.

For edge cases, reinitClass and cleanClass have to stay in sync. A rename applied in one method but not the other would either fail to compile or point at a stale class. Since the old classes are gone, the compiler should catch any leftover reference to j, k or u. Beyond the two methods of ClassManager, any other code in the project that still names the old letters needs a look. The jmIrc MIDlet and the new PagedTextViewTest already use the new names, such as ConnectionThread.fontSize, Theme.DARK and TextBundle. What reset and clean actually do stays inside each class. For example, ConnectionThread's clean routine nulls encoding and zeroes fontSize and scrollbackLines, while its reinit routine restores "UTF-8", Font.SIZE_SMALL and 100.

The key strings deliberately stay short even where the class name now reads differently. I think a short comment near the dispatch tables is probably worth adding, saying that the keys are registration tags passed to CalraRel.classLoaded and not class names. Otherwise the next person may "fix" them to match.

A test should pin the mapping, not only compilation. After setting ConnectionThread.encoding to something else, reinitClass("j") should bring back "UTF-8" and the default fontSize. Likewise, setting Options.showBorder to true and calling cleanClass("k") should leave it false. One check per renamed entry, in each direction, catches a branch wired to the wrong class. PagedTextViewTest already depends on ConnectionThread.staticClinitSuperClone in its setup, so it gives extra coverage that the defaults come back between tests.